The Roku websocket model classes mark their hyphenated JSON keys ("param-response", "request-id", and similar) with the project's own JsonName annotation. Gson is what deserializes these messages, and Gson ignores that annotation. So those fields stay null or empty, and the auth handshake cannot read the device's fields. The keys need to map correctly.

Right now WsAuthRequest annotates paramResponse and requestId with com.pelvalix...JsonName. WsAuthResponse, WsConnectResponse and TvResponse do the same for response-id, status-msg, param-challenge and content-data. These messages are probably parsed with Gson. Gson does not know this custom annotation, so it matches fields by their Java names and never by the hyphenated keys. I could teach Gson about JsonName with a FieldNamingStrategy. Switching straight to Gson's own SerializedName is simpler, and it maps the same in both directions without touching how the Gson instance is built. The class Javadocs that mention JsonName need updating too, so they stay accurate.

Every model in this package that uses JsonName changes together. After that I need to check whether JsonName has any users left and whether it can go. Keep-rules for shrinking probably need a look as well, so the annotation survives. A test should deserialize a sample message with "request-id" and "status-msg" and assert the values come through. It should also serialize a WsAuthRequest and check that the hyphenated keys appear in the output.